The purchase screens work, but their code is hard to read and maintain. Locals carry meaningless names (val2Zero, checkLE, mlc, hc, sb, valA/valB), one-use temporaries clutter the analytics code, and plan lengths are written as long chains of millisecond arithmetic. Some comments have also drifted from the code: one names a holder that is no longer what the code reads, and the mix example shows the hour as "9" when the hour is always two digits. I want names, inlined values and comments that say what the code does, with no change in behaviour, analytics output or displayed dates.

The VIP plan screen computes a renew date by adding a plan length to the remote config purchaseTime. Today that length is spelled out inline as 30L * 24 * 60 * 60 * 1000, or 12L * 30 * … for the yearly SKU, three times over. The same screen, the trial screen and the purchase screen build Firebase bundles with throwaway locals such as account_vip, account_common and applicationValue. The trimming loop in parseBigDecimal uses val2Zero and checkLE, and divideDecimal stores the zero check in intFlag. None of this is wrong. It just obscures intent, and the duplicated millisecond arithmetic invites a typo.

For the durations I want to express them in days through a shared DAY constant in the utils package. I still need to check that it exists there, or add it, and it must be a Long of milliseconds. That matters: if DAY were an Int, 30 * DAY would be about 2.59 billion and overflow Int, and the yearly 12 * 30 * DAY would be far worse. With a Long DAY, the yearly value stays at the 31,104,000,000 ms the comment states, which is the 360-day year the screen has always used. The local value becomes renewTime, because that is what it holds.

In the expired-date display, record.expiredTime.toLong() drops the conversion. That only holds if expiredTime on PurchaseRecord is already a Long. If it were a String, dropping toLong would stop compiling, or would pick a different DateFormat.format overload, so I need to confirm the field's type before touching that call. Everything else is a rename or an inline: startFound and isBlankChar in the trim loop, dividend and divisor in divideDecimal, country and hour in the purchase screen, duration in the result fragment's observer, purchase instead of purchaseList for a single Purchase. The FirebaseAnalytics.getInstance(MyApplication.application!!) call stays inside the try, as before, so a null application is still caught and printed.

I am choosing not to pull the repeated bundle-building into a shared helper, even though the three screens plainly duplicate it. That would change the structure of the analytics path and risk subtle differences in key order or mix contents. This pass should keep every emitted value identical. A helper can follow once this is settled.

On the comments: the userManager note should name MyApplication.application rather than a holder that is no longer what the code reads. The trackPurchaseClick example should read "09," because the hour comes from the "HH" format, which always gives two digits. The parameter rename in divideDecimal affects any caller that uses named arguments, so I need to search for valA and valB across the project. The result fragment's `as String?` cast on defalutAttribute values can go only if that map already yields String?. I should check that too.

Tests should pin down behaviour, not names. The monthly and trial SKUs give purchaseTime plus 30 days, the yearly SKU gives purchaseTime plus 31,104,000,000 ms, and an unknown SKU still adds the default 30 days. divideDecimal of 1 by 8 at scale 2 gives 0.13, and a zero divisor of any scale throws ArithmeticException with an empty message. parseBigDecimal returns zero for null or blank input, and throws NumberFormatException for padded numbers. The mix string keeps the form "a,b,x,vip,09,".